The reservation list screen gets its request address from the shared HttpUrl constants holder. We want this screen, like the order-detail screens, to rely on that holder no longer. Then the holder can be reworked or retired without breaking how members load their appointment list.

Right now MeReserveActivity builds a parameter list with the user's token and the current page, then calls sendmsg with request code 100. It passes page == 1 as the third argument and HttpUrl.App_MemberOrder_appointment as the address. That constant is the only reason the class imports com.landebex.http.HttpUrl. The order-detail pay and no-pay screens are being taken off HttpUrl in the same way, so the aim is for each screen to state its own endpoint. I could move the constant somewhere else, but that only shifts the dependency. Putting the member-order appointment address straight into the sendmsg call, and dropping the import, ends the coupling. The parameters, the request code and the page == 1 argument stay the same.

The base address used here should match what the rest of the app calls. It probably differs from the one the order-detail screens now use, so that still needs a look. Any other screen still using HttpUrl has to be checked before the holder changes. A test should check that loading any page sends token and curpage to the appointment endpoint. It should also check that the third argument to sendmsg is true only for page 1.